Meetings started from the recording service are still created with the old meeting row: the value "recording" goes into the source field, and nothing marks the title for filling in later. The meeting model now carries an explicit status and an automatic-title setting, the same ones imported meetings use. A recording meeting should start in the recording status, and a blank title should later be filled from the generated minutes.

Today createRecordingMeeting builds a MeetingEntity from the old dao package with named arguments. It puts the title into callerName and "recording" into source, and passes the models, audio path, participants JSON, participant handle and the converted display title. It then hands a MeetingWriteTask to k1.c_2.q0 with the meeting DAO's database. The entity has moved to app.minutes.data and gained a status field (MeetingStatus), so the old imports and field names no longer match. I would express the recording state through MeetingStatus.RECORDING.value rather than a bare string, so the recording path stays in step with the status values the rest of the minutes code checks. The import path writes "importing" and later "imported" as bare strings. After the title, the new entity takes an automatic-title mode and flag, "auto" and true, matching what the import setup passes, so a blank title gets filled in once minutes exist. I will note that with a short comment.

The write task becomes MeetingTransactionBlock with the same arguments (DAO, meeting, 1), and the q0 call is unchanged. The constructor is called positionally with a trailing bitmask, which is unclear to read. I need to check that each position lines up with the new field order, especially status against source and the two participant fields. A test should insert a recording meeting and check that its status equals MeetingStatus.RECORDING.value, that the models and audio path are stored, and that a blank title is marked for automatic filling.